The multi-role callback class a_2 still declares MediaCodecUtil.e_2 as an interface. Its codec-ranking method c also reads codecInfo through the unclear type d_2 and its field a. Codec info should be handled as androidx.media3's MediaCodecInfo, read through its name field. That keeps the code readable and compiling against the real media3 types.

Today a_2 implements a long list of interfaces, MediaCodecUtil.e_2 among them. Its c(Object codecInfo) carries @Override and casts the argument to androidx.media3.exoplayer.mediacodec.d_2, reading field a. It returns 1 when that string starts with "OMX.google" and 0 otherwise, so Google software codecs rank apart. The names d_2 and a say nothing, and the media3 class the argument really is has a proper name and a name field. I'm switching the cast to MediaCodecInfo and reading name. I'm also dropping MediaCodecUtil.e_2 from the implements list, which means c loses its @Override.

The behaviour has to stay the same: the same prefix check and the same 1/0 result. StringFormatter is getting the same treatment. It drops androidx.media3.exoplayer.mediacodec.f_2 and loses the @Override on evaluate. Any callers that reach c or evaluate through those old interfaces probably need a look, since the methods no longer override anything there.

A test should pin down that c returns 1 for a MediaCodecInfo named with the "OMX.google" prefix and 0 for any other name.